The room event collector no longer matches the shared tip dialog. Its two `TipCommonDialog` calls use parameter names such as `msgStr`, `titleStr`, `confirmStr`, `confirmCall` and `showCheckBox`, which the dialog does not accept. The other-games list passed to the game tab dialog is also nullable. Both must be fixed so the room screen builds again and its tip and "go to see" prompts work as before.

`RoomSingleEventCollector` builds `TipCommonDialog` with named arguments that seem to come from a different signature. For `ShowTips2Dialog` it passes `msgStr`, sets `confirmStr` to the cancel string and passes `showCheckBox = false`. The parameters branch passes `titleStr`, `confirmStr` and `confirmCall`. The dialog's real parameters are `mTitle`, `mDesc`, `mOk`, `mCancel`, `onOKListener` and `onCancelListener`, the names other room and family callers are switching to. So I map each argument onto those names rather than adding overloads or aliases to the dialog. The message becomes `mDesc`. The title becomes `mTitle`. Because the lone button in `ShowTips2Dialog` is labelled "cancel", it fits `mCancel` better than `mOk`. There is no checkbox option, so `showCheckBox` goes.

The "go to see" callback keeps its `isAllowAlways` lambda parameter. `onOKListener` probably takes one argument, but I still need to check its type.

The game tab call reads `uiStateFlow.value.mOtherList`, which now looks nullable. I add `orEmpty()` before `filterNot`, so a null list opens the tab with no entries instead of failing.

Tests should confirm that the tip text lands in the description and that the "67" code path still runs from the OK button.